The first-run defaults block in ShareData wraps each default write in its own pair of bare braces. The braces scope nothing and make a short list of five settings look more complicated than it is, which is tiring to read and edit. The block should be a plain list of writes. The same keys, values, comments and order must stay as they are.

When getInt for KYE_FIRST_INIT reads 0, the init code writes five defaults: LAST_ZZ_TIME and LAST_COUNTTIME at 1500000, LAST_REST_TIME at 300000, KEY_IS_KEEP_SCREENON at 1 and KEY_IS_VIBRATE at 1. Only after those does it put KYE_FIRST_INIT to 1. Each of the five put calls sits inside its own anonymous block. Those blocks declare no locals, so they limit nothing. They only add nesting and make the explanatory comments float in odd places.

I'm dropping the braces and keeping every put in the same order, with its inline Chinese comment. The millisecond explanation stays above LAST_ZZ_TIME, the rest-time note above LAST_REST_TIME, and the note about int flags above KEY_IS_KEEP_SCREENON. The flag write stays last. That ordering is what makes a run that stops partway write all the defaults again next time, so it must not move. Behaviour should be identical. No other file changes, because the keys and values are the same. An existing test, or a quick check on a fresh install that reads back all five values and the flag, is enough to confirm it.